The municipality registries each name their two lookups differently: getMunicipality, getById, getMunicipalities, getSortedMunicipalities, getSortedByName. Callers must know which class they hold. Every registry should answer the same calls, byNumber and listByName, so callers can work against MunicipalityLookup alone.

MunicipalityRegistry2 currently exposes getMunicipality(int), which overrides the interface method. It returns the map entry for the id, or null for gaps such as 1510 or any id between 1730 and 3324. Its getSortedMunicipalities copies the map values into a fresh list and sorts it. The interface is changing to byNumber and listByName. That means this class has to rename both methods to stay in step with its siblings. ZugMunicipalities, UriMunicipalities, MunicipalityRegistry6 and MunicipalityDirectory are moving the same way. Keeping the old names as deprecated delegates would leave the inconsistency in place, so I simply rename them. The behaviour stays unchanged: null on a miss, and a new sorted copy on each call.

Every caller of getMunicipality or getSortedMunicipalities on this class probably still needs updating, and that deserves a search across the project. A test should check that byNumber returns null for a gap id like 1510. It should also check that listByName returns a name-sorted list, and that modifying the returned list leaves later calls unaffected.